In the course theory chapter screen, the LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, for example on back navigation, updates can reach a dead binding or be delivered to duplicate observers. Observation should follow the view's lifetime.

In onViewCreated, CourseTheoryChapterFragment subscribes to viewModelLazy.navigationState and viewModelLazy.pageResult through observeNonNull, passing the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and onViewCreated runs again, a fresh pair of observers is registered while the old ones stay attached. That probably means duplicate onModelUpdated calls and openExerciseItem opening an exercise twice. Callbacks between onDestroyView and the next onCreateView can also touch a stale binding. The fix is to pass viewLifecycleOwner to both calls, so the observers go away with the view and a recreated view gets exactly one of each.

I'm keeping observation in onViewCreated rather than moving it to onCreate. The callbacks touch view state, so view scope is the right fit. loadChapter and the insets setup stay as they are. A test should recreate the view, for example by navigating away and back, emit a pageResult, and confirm openExerciseItem fires only once.